On the blue-V application screen, the photo grid often fails to show the "add" tile, or shows the wrong picture, because tiles only get their image under a narrow condition. Every cell should always show its own photo or the add tile, including recycled cells.

Right now getView in PhotoBlueSelectAdapter sets an image only when parent.getChildCount() equals position. That means the image is set only when the view is about to become the parent's next child. On any other call the image is left as it was. If the grid measures a cell or recycles a convertView, that cell keeps a stale image or none at all. The placeholder check also compares getPhotoId() against the hard-coded literal 2131230827L. That is a resource id that probably shifts between builds, so it should be compared with the symbolic R.drawable.add instead. I still need to confirm that whatever creates the placeholder PhotoModel uses R.drawable.add.

The fix is to drop the child-count guard and set the image on every call, with add_v_phone for the placeholder and setLocalImage for everything else. A test should open the blue-V application screen, lay out another_photo_grid, and assert that the first child's ImageView was created from R.drawable.add_v_phone.